Service lookups that log a message are written several different ways: through AppHelper.findService, getService or callService, or through a hand-written log line followed by a direct ServiceLocator2 call. Callers should share one clearly named lookup-and-log entry point so the intent reads the same everywhere and the logging stays consistent.

In updateCoachMark I fetch IZmMeetingService through AppHelper.findService, passing TAG, a message with the coach-mark visibility, an empty argument array and the interface class, then null-check the result. Other callers pass the same four arguments to getService or callService, so the name depends on who wrote the call, not on what it does. ZmSDKMainModule goes further and logs with Logger2.info before calling ServiceLocator2 directly. My assumption is that these all mean "log this lookup and return the service or null", but I still need to confirm that none of the variants does anything extra before I merge them.

I am routing every such call through one method, logAndGetService, with the same signature, rather than picking one of the existing names. None of them says that logging happens. Keeping the signature means each call site only changes the method name, and the null checks stay as they are. The plist lookup needs an AppHelper import and keeps its "registerModules" tag and "ZmBusinessModuleType.plist" message. A test should check that a lookup writes the tag and message and returns the registered service, or null when nothing is registered.